The gift sheet test, like several other screen tests, checks behaviour through taps without confirming that every control on screen can actually be tapped. A button hidden, covered or too small could slip through. Each screen test should fail whenever the displayed gift sheet has any untappable control.

In sendsTheChosenCountToTheChosenSeatAndBothBalancesMove, the test opens the gift sheet with sheetInRoom and then goes straight into driving the avatar list and the send path. Nothing checks the sheet's window as a whole, so a control that is laid out but cannot be tapped would go unnoticed. The same gap exists in the other screen tests: the rank list, manager list, user-info manager sheet, room, charge sheet, share sheet and music player. I am adding one assertion to each of them, run over the window's root view, or, for the music player, over the player view itself.

I will use AppDriver.untappable on dialog.getWindow().getDecorView() and compare the result to Collections.emptyList(). If it fails, the message then lists the offending views, which a boolean check would not. The check goes right after the sheet is built and before any taps, so it sees the sheet's first state. The file needs an import of java.util.Collections. For views that are still settling, as in the music player, I probably need to idle the main looper before the check.